The splash-screen activity uses local variable names that hide what they hold. The value read from the "firstIn" preference is called size, though it counts launches. The remaining splash wait is called dif. The flag saying whether the welcome image is already on screen is called isSetted. Anyone reading the navigation, timing or image-loading logic has to work out each meaning from how it is used. I want these locals renamed so their names say what they mean, with behaviour, stored preference keys and log output left exactly as they are.

In the navigation handler, the code reads the "firstIn" preference into size and compares it with zero alongside the saved and current version codes to decide whether pageType becomes 2. It then writes the value back incremented. So size is really a launch count, and I'll call it launchCount. In scheduleNavigation, dif is splashDuration minus the time elapsed since startTime. When it is positive and no more than splashDuration it is the delay passed to sendEmptyMessageDelayed. Otherwise the message is sent at once. Calling it delay matches the role it plays. In the start-page callback, isSetted is the boolean stored in welcomeImage's tag and controls whether loadImage runs. imageShown says that directly.

I'm renaming the locals rather than pulling them into fields or helpers because each one sits in a single short method. The only problem is the names, and a rename keeps the change trivially reviewable. I'm leaving the preference keys "firstIn", "oldVerCode" and "startPage" untouched, since changing them would break values already stored on users' devices. I'm also leaving the log text "firstInstall size = " as it is, so log output and anything that filters on it stay the same. Only the variable concatenated into it changes. The comment in scheduleNavigation names dif explicitly, so I'll change that word to delay and keep the rest of the explanation, including the clock-moved-backwards case.

The edge cases have to keep working exactly as before. The pre-increment now applies to launchCount, so the stored value still goes up by one after the comparison. The delay bounds stay as they are: delay must be greater than zero and at most splashDuration. The unboxing cast of the tag to boolean is unchanged, so whatever happens today when the tag is unset still happens. I need to check that no other use of these names in the file is left behind. Since they are locals, nothing outside the file can refer to them.

A test should confirm that the behaviour is identical. On a fresh install pageType is 2 and "firstIn" becomes 1. A fast response schedules a delayed message, and a slow one navigates immediately. The image loads only when the tag is false.